Sharing a video from the player screen is unreliable. After it queues the download, the share button waits in a loop on the main thread, which freezes the screen. The loop also reads the first download the system download manager reports, whichever download that is, so an older failed download can decide the result. The share should wait only for the download it started itself, keep the screen responsive and show progress while it waits, then send the video to WhatsApp through the app's provider. A video that is already saved should still share at once.

Right now `downloadAndShare` in `VideoViewActivity` queues a `DownloadManager.Request` and ignores the id it gets back. It then runs a `while (true)` loop on the UI thread. Each pass queries with every status bit set and no id filter, so whichever row comes first decides the outcome. An empty cursor just loops again. This has two effects: the activity blocks until some download finishes, and a stale failed download from earlier can be read as the outcome of this share. The existing test in `VideoViewActivityTest` only covers the case where the file is already on disk, so none of this is checked.

The fix in the activity keeps the id that `enqueue` returns and filters the query with `setFilterById`. Instead of spinning, it posts a `Runnable` to `handler` that checks twice a second. A missing row counts as `STATUS_FAILED`, which also covers a download the user removed. Posting to the main looper lets the progress dialog draw, and Robolectric can step through it with `idleFor`. A background thread or a broadcast receiver for download completion would also work. The handler fits the code that is already there, though, and keeps the result on the UI thread where the toast and `startActivity` run. The javadoc needs to say that `false` now means only that queuing failed, and the StrictMode comment needs a small rewording.

For the test, I move the WhatsApp/provider assertions into a static `assertSharedThroughTheProvider` helper, because two paths now end in the same share. The new test first clicks share without the permission. It expects a `REQUEST_PERMISSIONS` start and no progress dialog. Then I grant `WRITE_EXTERNAL_STORAGE`, queue an earlier download myself, and mark it failed. After a click and two seconds of idling, the dialog must be showing and nothing may have started. That pins the rule that an unrelated failure does not decide the outcome. Marking `earlier + 1` successful and idling one more second must close the dialog and start the share. This probably relies on the shadow download manager giving out sequential ids, which I should check. Last, I create the saved file and click again to confirm the immediate-share path still works.

`VideoListActivityTest` needs the same kind of update, since the adapter's `downloadAndShare` now reports its result asynchronously. Its failure test can no longer assert a `false` return value. It has to wait for the toast instead.